When a cell property that affects the table's structure is changed through the two setters that currently end by flagging the table's columns as laid out, the table only partly notices. The cell grid and the column and row spans are not marked for recomputation, so the next layout can place or size cells using stale spans and row heights. Any such structural change to a cell should make the table redo its whole grid, span and size calculation, the same way adding a cell or column or changing a column width does.

Today the two setters in this cell class near the end each finish with the same group of table calls: setColumnsValid, setRowsValid, setRowsPending and finally setColumnsLaidOut(true). That last call tells the table something about columns, but nothing in the group asks it to rebuild the cell grid or to recompute column and row spans. The table layout is now getting one entry point, setChanged, which sets cellGridPending, columnSpanPending and rowSpanPending together (and probably further pending flags after those). The new Cell2List.add and Column2.setWidth already call setChanged followed by setColumnsValid. A cell edit that can move content across the grid should go through the same entry point, otherwise a table edited at the cell level lays out differently from one built fresh.

So I replace setColumnsLaidOut(true) with setChanged(true) in both setters and keep the surrounding setColumnsValid, setRowsValid and setRowsPending calls as they are. I am not adding more individual flag setters here. Letting TableLayout own the list of what a structural change invalidates means that when it gains another cached value, cells, columns and rows pick it up without each caller being edited. I still need to check whether setColumnsLaidOut has any other callers and whether it should stay at all.

The same TableLayout work renames several members this class uses, so this file has to follow. The pair of booleans that chooses between a data-cell tag and a header tag when no tag was set becomes isDefaultTextFlag and isDefaultFlag2 instead of usesDataCellTags and hasDataCellRows. They appear in four places: the TagType choice when building the StructureElement, and the second argument to attachStructure in the plain-element, tagged-group and per-page-element branches. The meaning must not drift. A data cell is used only when both flags are true, and the attachStructure argument stays the OR of their negations. The text-lines drawing method is now drawTaggedText in all three vertical-alignment branches: bottom, middle and the top-aligned default. The arguments and Y offsets stay the same. The border helper drawBoxBorder becomes drawBorderRect. Its callers elsewhere need the same rename, which I still have to find.

Edge cases: a cell edited after the table was already laid out must not keep an old span, and a row split across pages must not reuse row heights computed before the edit. TableLayout now reads getTextLines3 where it used getTextLines, so the text-line collection this cell draws from and the one layout counts against are the same. I should confirm that lastLine comparisons against its size still hold. Repeated setChanged calls before a layout should be harmless because they only set flags.

A test should build a table with two or three rows, lay it out, then change a cell through each of the two setters, lay it out again and compare the resulting cell positions, spans and row heights with those of an identical table built with the final values from the start. A second test should render a tagged table with and without the data-cell defaults and check that the TD or TH choice matches the two flags exactly.